Several comments in the developer form class run past the line width that the rest of the file keeps to. In one Javadoc, a line holds a whole extra sentence glued onto the end of another. This makes the comments awkward to read and to diff. The wording should be rewrapped so every comment line fits the file's width, with the meaning left unchanged and no code touched.

Three comments break the wrapping. The first is the comment above the nextButton background color call, which says make-color gets one list of three equal parts (colorChannel232), gives a gray, keeps alpha opaque and returns a packed color number. Its wrap splits the tuple "(v, v, v)" across lines. The second is the Javadoc on nextButtonInit, where one line overflows. The third is the Javadoc on next_button$Click, where one very long line runs a second sentence onto the end of the first. Nothing about behavior is wrong. The problem is only how the text is laid out. I plan to reflow each comment by hand and not run a formatter over the whole file, because a formatter could also move the long setAndCoerceProperty$Ex call in nextButtonInit and make the change noisy.

In the make-color comment I keep the content exactly as it is but turn "here colorChannel232" into a parenthetical, so the tuple stays on one line. In the click handler Javadoc I start the sentence about the return value on its own line. The wording about next_button_2$Click, and about every page, title and button flag being set explicitly, stays the same. No runtime code changes, so no test is needed beyond checking that the file still compiles and that the code statements are unchanged.